In the custom exercise editor activity, the anonymous BackupPerformer that schedules a games backup is held in a local variable called audioSettingsFactory. The name has nothing to do with what the object does, so readers are misled. It should carry an accurate name, with no change in behaviour.

While the activity builds the editor, it creates an anonymous object implementing BackupPerformer. Its performBackup calls PromoWindows.getAppComponent(applicationContext).scheduleGamesBackup(). The object is stored in a local named audioSettingsFactory and passed as the last argument next to exerciseId, editorView and saveRepository. The name suggests audio settings and a factory, and the object is neither. Someone reading the constructor call could wrongly think the editor receives audio configuration. The name is probably left over from copy-paste.

The fix is to rename the local to backupPerformer, which matches the interface it implements, and to update its one use in the argument list. The argument order stays the same, and so do the object body and the backup call. The variable is local to this method, so no other code refers to it and nothing else needs to change. This is a pure rename, so no new test is needed. Existing tests of backup scheduling from the editor should still pass unchanged.